The SDK's internal code leans on helper types scattered across packages that have nothing to do with the SDK, and it uses two parallel logger types and two string-utility holders for the same job. The init path, for example, schedules its config fetch through a generic task class chosen by magic integers. This makes the code hard to read and easy to break. I want logging, string helpers and these small task and callback types consolidated in the SDK's own package, one logger type used throughout, and no change in runtime behaviour.

Today InitRunnable does one of two things. Kind 0 builds a consent request using a logger taken from StringUtils.logger. Any other kind runs init. That path logs an error if sdk.initialized is already set. Otherwise it checks StringUtils.isEmpty on the FCM token, collects device info into target.deviceInfo, checks StringUtils.isEmpty on the custom SDID, and, when SdkState.current is null, submits a config fetch. The fetch goes through android.support.v4.media.session.DeferredTask with the selector values 19 and 0. The logger is typed as logging.SdkLogger, while EventRequest and others already use SingularLog. Two logger types and a grab-bag task class in an unrelated package are the real problem.

I will move this class to SingularLog, taking its logger from Utils.log and SdkInstance.logger. StringUtils.isEmpty becomes Utils.isEmpty. The DeferredTask call becomes a dedicated ConfigFetchTask that takes the same holder, registry and callback. I could keep DeferredTask and just rename its package, but then the numbers 19 and 0 would still hide what the task does. A named class makes the intent readable and lets the switch inside the old class shrink. The control flow stays the same. The initialized flag is still set only after every step succeeds. The two isEmpty(null) guards keep their current meaning, and if isEmpty treats null as empty those branches are probably never taken.

Several other places have to change with this. SdkInstance.logger's declared type must become SingularLog. Utils must expose log and isEmpty. ConfigFetchTask must reproduce exactly what selector 19 did. EventRunnable, ParamMap and the request classes get the same renames, and their createBuilder now returns ApiCallback. Tests should pin down three things: a second init only logs the error, a config fetch is submitted only when SdkState.current is null, and init still fills target.deviceInfo before anything that reads it.